The change-email OTP result observer is hard to read and work with. Its base class, its interface, its call method, the value it returns and the two helpers that toggle the submit button all have short, unclear names. Nobody can tell at a glance that it is an ordinary one-argument Kotlin callback returning Unit, or which helper hides the button and which shows it. It should use the standard Kotlin function and unit types and clearly named show/hide view helpers, with identical behaviour, matching the other result observers so the callbacks read and interoperate the same way.

Right now ChangeEmailResultObserver extends ue.i_2, implements te.l_2 and overrides a method called c that takes the result and returns ie.j_2.a. Based on caseIndex, it sends the Result to one of two handlers. In both, Loading calls df.y_2.z on binding.submit. Success and Error call df.y_2.P on the same button. Then Success reads the payload as a SingleResponse, and Error calls com.bumptech.glide.f_2.C0 with the fragment's context. Functionally this is a Kotlin Function1 lambda. z hides the submit button while a request is in flight and P shows it again, but nothing in the names says so.

The problem is purely legibility and consistency. Every reader has to rediscover that c is invoke, that ie.j_2.a is the Unit singleton, and which of z and P means show. I want the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, override invoke, and return kotlin.Unit.INSTANCE. The button toggles should go through views.ViewExtensions.hide and views.ViewExtensions.show. The control flow stays exactly as it is: the same switches, the same null checks, the same order of calls.

Renaming only the helpers, or only the method, would be a half step. It would leave this class speaking a different dialect from its siblings. The interface and the method name are coupled: a caller that holds this object as a Function1 calls invoke, not c. So the observer must move in lockstep with the other lambda classes that share those types. Those are the merged dispatcher j_2, where MoreVideosAdapter's listener now gets invoke, the OTP verify observer and DispatchLambda. Anything that still calls c on one of these objects, or references ue.i_2, te.l_2, ie.j_2 or df.y_2 directly, needs a look across the project. Such calls probably sit in the fragments that register these observers.

I am deliberately leaving com.bumptech.glide.f_2.C0 alone. Its name is just as unclear, but I don't want to widen this rename beyond the types and the visibility helpers until I have confirmed what C0 does. The same goes for changePhoneOtpBinding being reused for the email screen: it is odd, but it is outside this change.

Edge cases must keep their current behaviour. On Success the button is shown before the payload is inspected, so a null SingleResponse still leaves the button visible with no message, as the existing comment notes. Both caseIndex branches must still hand back the same Unit value. The checkNotNull calls on the binding and the submit button stay in front of each toggle, so a missing binding still fails the same way.

A test should drive each branch with Loading, Success and Error. It should check that Loading leaves submit hidden, and that Success and Error leave it shown, including Success with a null source. It should assert that invoke returns kotlin.Unit.INSTANCE for both index 0 and another index. It should also confirm that a non-error response on the non-zero index still treats the email change as confirmed. Callers should be able to hold the observer as a plain Function1 and invoke it.